The view-binding classes, including ItemDirectPayBankAllocationBinding and several others in the app, look up child view IDs through R.IdResources. Android's generated R class keeps view IDs under R.id, so these lookups should point there. That holds for the findChildViewById chains in the plain binding classes and for the sViewsWithIds entries in the data-binding implementations. Every binding class should use the standard R.id references, so the bindings match how Android exposes view IDs and the missing-view error still names the correct view.

Today ItemDirectPayBankAllocationBinding's bind method runs a labelled block, missingId, that steps through each required child: accountName, accountNumber, beneficiaryName, bottomDivider, the three cardAmountPercentage views, currencyCode, errorWarning, moreInfoGroup, moreInfoIcon, moreInfoText and serviceFee. For each one it first assigns the id, then calls ViewBindings.findChildViewById, then breaks out of the block if the result is null. Every one of those ids is read as R.IdResources.something. cellContainer is the one exception. It is the root cast to ConstraintLayout, so it needs no id and no lookup.

The trouble is the namespace. Android places view IDs in the nested R.id class. R.IdResources is not a name I can account for, and it is unclear what it refers to. The other binding classes have the same issue. FragmentDirectPayBinding, ViewSupportLandingNewCrewBannerBinding, ItemCalvovioPickerOptionRowBinding, TextviewSectionHeaderFieldGeneratorBinding and ViewBannerMessageBinding all build their lookups on it. The data-binding Impl classes use it too: FragmentWageStatementsBindingImpl, FragmentTopupOperatorBindingImpl, FragmentSettingsBindingImpl and ItemBankAccountBindingImpl fill their sViewsWithIds tables from R.IdResources. Some of those are fully qualified through com.ralmetra.android.R and some use the short R. I mean to switch every reference to R.id and keep the qualification each file already uses.

I want the narrowest fix: a one-token swap inside each reference. Every id argument points at the same view name as before. The id assignment stays ahead of the lookup and the null check stays after it, so the order of findChildViewById calls does not change. The comments in these classes point out that the error message relies on id naming the view that was not found. Keeping the assign-then-check order and changing only the qualifier leaves that promise in place. I prefer this to adding an alias class or a helper that forwards IdResources to id. An extra layer would make these files read differently from standard binding code and give the next person one more thing to puzzle over.

There are edge cases. The moreInfoGroup lookup has a comment explaining that a Group is looked up like any other child, and it takes the same simple change. The sViewsWithIds slot numbers in the Impl classes stay exactly as they are: 8, 7, 14 and 7. Only the key expression changes. Besides the files I already know about, I still need to search the rest of the project for any remaining R.IdResources so that none are missed, including any references that are probably in generated code paths.

A test should bind each layout that has all its children and check that it succeeds. It should also pass in a root view missing one required child, for example serviceFee. The expected result is a NullPointerException whose message names the resource name of that missing child, not the one looked up before it. For the Impl classes, a test should confirm that a view registered in sViewsWithIds, such as the version view in settings, is picked up during inflation.